Some local variables in the home-screen widget provider break the project's Java naming style. The text size is held in a snake_case local, and the widget id read from the refresh broadcast has an "m" prefix, which normally marks a field even though this is a local. These names make the code harder to read, and they stand out against neighbouring code that is being tidied the same way. I want these locals to use plain camelCase names that say what they hold, with no change to how the widget looks or behaves.

When the widget updates, the provider reads the "pref_widget_size" preference as a string and parses it with Integer.parseInt into a local named text_size. It then passes that value to setFloat with "setTextSize". In the receive path for the refresh button, it reads intent.getIntExtra("appWidgetId", 0) into a local called mAppWidgetId and passes it to createPendingBroadcast for the refresh button. Neither name fits the convention. text_size is snake_case, and mAppWidgetId uses a member prefix on something that is not a member. The update method already receives a parameter called appWidgetId, so the receive path using a different style for the same idea is confusing.

The fix is a rename only: text_size becomes textSize and mAppWidgetId becomes appWidgetId. I could pull the repeated preference parsing into a shared helper, because the receive path parses "pref_widget_size" inline again. That would be a real refactor with its own risks, though, and it isn't what is being asked. Keeping this to pure renames means the resulting code can be checked against the current behaviour line for line. The same kind of cleanup is going through other classes too, such as renaming dbHelper to database and the fragment local in the account screen. This keeps the naming consistent across the project.

The main thing to check is scoping. In the receive method, the new local appWidgetId must not collide with an existing variable or parameter of that name in the same scope. I still need to look at the full method signature and body to confirm this. In the update method, textSize must not clash with anything else. Each name must be changed at every use, including the createPendingBroadcast call for the refresh button and the setFloat call. Whether the refresh intent really carries an "appWidgetId" extra is a separate question. The rename does not touch it, and it is worth a separate look.

No new tests are strictly needed, because the behaviour is identical. The build has to compile cleanly. A quick manual check should confirm that the widget still shows the configured text size, colours and background, and that tapping refresh still swaps in a new affirmation.